HotelOfferLabelView no longer builds against the current foundation APIs. Colour models are now resolved from the model itself, taking the context or view. The runtime environment reports whether a UI test is running as a lazily computed property, not a function. The label's binding has to follow these APIs so the feed module compiles again, with the label looking and behaving exactly as before.

Today bind() resolves the text colour with a free resolve(model.textColor) call and the background tint with root.resolveAsColorStateList(model.labelColor). It also picks the fixed leading icon for UI tests by calling RuntimeEnvironment.isRunningUiTest() as a function. RuntimeEnvironment now exposes isRunningUiTest as a val that is computed once, lazily, by checking whether the Espresso class loads. So the call with parentheses no longer compiles. The colour helpers have probably moved to extensions on the colour model, so the view must call model.textColor.resolve(root.context) and model.labelColor.resolveAsColorStateList(root). I still need to confirm those extensions exist with those receivers and parameters.

This is only a call-site migration, so I keep everything else as it is. That means the title padding that depends on hasInfo, root.isClickable tied to hasInfo, and the Icons.shield_checkmark substitution when a leading image is present. Since HotelOfferLabelUiModel types both colours as ColorUiModel, the extensions should fit directly. A screenshot or UI test should confirm that the tint and text colour are unchanged and that UI tests still get the shield icon. Any other callers of the old resolve helpers and of isRunningUiTest() need the same update.